The shared HyperlinkText composable can't be used cleanly by the account home screen. Its parameters use unclear types (d_2, A_2, k_2) instead of the usual Compose and immutable-collection types, so callers can't pass an ImmutableMap of links, a FontWeight or a TextDecoration. It also sits in a package other than the common texts package callers import from, and it logs a missing link key through a helper other screens don't use. The terms-and-conditions text needs to build against this composable, with underlined links and the caption style.

Today HyperlinkText appends fullText to an annotated string. For each entry in hyperLinks it finds the key with indexOf, and the end index is exclusive. A key that isn't found is reported through NonFatalException.withErrorToTimber and skipped with return@forEach, so one bad key doesn't break the whole string. That behaviour is fine. The signature is the problem. hyperLinks is typed d_2, fontWeight is A_2 with a default of A_2.b.c(), and textDecoration is k_2 with a default of k_2.b.c(). Those names are unclear, and a caller holding an ImmutableMap and a TextDecoration can't satisfy them. The preview shows the same thing: it wraps mapOf in a_2.f and passes k_2.b.d() where it clearly wants underlined links.

I'll use the real types: ImmutableMap<String, String> for the links, FontWeight defaulting to FontWeight.Normal, and TextDecoration defaulting to TextDecoration.None. I read the old defaults as probably meaning normal weight and no decoration, since the preview asks for decoration explicitly. Keeping ImmutableMap rather than widening to Map keeps the parameter stable for Compose. It also matches what the account home caller already builds with toImmutableMap. I could add aliases mapping the odd names onto the real types, but that keeps the confusion for every reader. I'll also move the file into co.brivarix.ui.common.views.texts so it sits with the other common views.

For the missing-key case I'll log with Timber.e directly, wrapping the same message in an Exception. It keeps the stack trace without depending on the NonFatalException helper. Whether non-fatals still reach crash reporting through a Timber tree needs a look. Edge cases stay as they are. A key that appears twice only gets its first occurrence linked, because indexOf returns the first match. A key absent from fullText is logged and skipped, not thrown.

The account home screen's TermsAndConditionsHyperLinkText has to call with fullText, hyperLinks, textStyle and textDecoration. Any other callers of the old package path need their imports checked. A test should pin down three things. Each key's annotation spans exactly its start index to start plus length. A missing key leaves the rest of the links intact without crashing. The default decoration is none unless Underline is passed.